Several test packages each carry their own private helpers for walking a page's views: finding the data binding, collecting visible texts, locating a view by class, and finding an edit field by its hint. These copies have drifted slightly apart. All tests should share one consistent set of these helpers.

Right now the login tests' LoginPageSupport defines its own field(root, hint), which walks the view tree recursively looking for an EditText whose hint matches and asserts that one exists. It also has a private find helper. Similar helpers live in HomeSupport, in the order package's Screens, and in PersonalSettingsTest, and they do not agree. Screens keeps texts that are isShown and skips empty text. PersonalSettingsTest stops descending once it reaches a TextView. HomeSupport appears to add every TextView's text, empty ones included. I am moving binding, texts, find(view, Class) and field(view, hint) into the shared base class MallTestSupport, which every support class already extends.

For this file that means deleting field and its private find along with the now unused imports (assertNotNull, ViewGroup, EditText). The remaining type(root, hint, text) will then resolve field through the inherited method. That shared field also throws "no field " + hint when nothing matches, so the failure message stays as before. The private finder is renamed fieldOrNull so it does not clash with the new generic find(view, Class). The login tests that type into fields should keep passing as they are. The order tests probably still need their callers of editWithHint and recyclerIn checked, because those helpers go away.